The pet service still uses bare literals in two places where the rest of its logic relies on shared definitions. The Redis cache key for the pet varieties list is a hand-typed string. The asylum branch of the per-user counter logic compares the post type against the number 3, while its sibling branches use named pet-type definitions. These literals can silently drift from the values other services use for the same concepts. They should come from the shared properties so that every service agrees on them.

Today getPetVarieties reads and writes the cache under the literal "pet_varieties". It calls redisUtils.getRedis to read and redisUtils.setKey to write, and it rebuilds the result through getVarietiesResultList when the cache is empty or holds something else. In the two places that adjust user counters by post type, the branches for search-pet, search-people and place-out-adopt compare against PetProperties constants. The asylum branch alone compares against type.equals(3) before calling setLoveNumber. The behaviour is correct, but the meaning of 3 is hidden. A change to the asylum type value would leave this branch behind.

I'll point the asylum comparisons at PetProperties.TYPE_ASYLUM. The cache key goes into RedisProperties as PET_VARIETIES, with the value "pet_varieties" kept unchanged so entries already in Redis still hit. I'm using a Redis properties holder rather than a private constant in this class because any other code that evicts or warms this key should share the same name. That code still needs a look. The same cleanup is happening elsewhere: AsylumServiceImpl and UserServiceImpl get PetProperties subordinate values, and role numbers move to UserProperties.

One edge case is type-sensitive equality. type.equals works only if TYPE_ASYLUM is an Integer-compatible constant equal to 3. A Long or String would make equals always false and silently stop the love counter. I'll confirm TYPE_ASYLUM is declared the same way as the other PetProperties type constants. A test should check that an asylum-type post still increments the love number in both methods. It should also check that the varieties cache still round-trips under the same key string.